The push notification screen is written against unclear single-letter names: a view-query class called a_2 with methods all named a, a toolbar attach call, and an action bar getter g(). It should use the query library's real, readable API and set up the toolbar like the other screens do, with the app name as title. That way it reads and builds consistently with the rest of the project.

Right now showMessage builds a com.androidquery.a_2 around the activity. It then chains a(R.id.content), a(message), a(typeface) and finally a(20.0F). From the names alone you can't tell which call selects the view, which sets the text, which sets the typeface and which sets the size. In onCreate, ToolbarHelper().attach(this, g()) is equally opaque. The other screens being moved over now use AQuery with id, text, textSize, textColor and typeface, and ToolbarHelper.setup(context, getSupportActionBar(), title). So I want this screen on the same calls, and I'll pass getString(R.string.app_name) as the title, since a notification has no better one.

The behaviour should stay the same: the message goes into R.id.content with the asset typeface at size 20, and showMessage still runs after setContentView. Typeface.createFromAsset still throws if the font named in R.string.font is missing. When there are no extras, message stays null, and I still need to check how text() handles a null. A test should open the activity with a "message" extra and check that the content TextView shows that text at 20sp with the custom typeface, and that the toolbar title is the app name.